The video comment input dialog no longer fits the shared dialog base class or the shared mention field. Dialog fragments across the modules now use one set of base-class hooks and fields for context, root view, click guarding, cancel-on-touch-outside and window setup, and the video module's own @-mention edit field is being retired for the one in the common module. This dialog still uses the old names, so it does not build against the updated base class. It should keep its current behaviour: mentions, backspace handling, the face panel, voice input handoff and comment publishing with a loading dialog.

Right now this second video input dialog is written against an older shape of AbsDialogFragment. It reads the host through an `activity` field and the inflated layout through `rootView`. It guards clicks and sending with `isActive()`, and it overrides `isTouchOutsideCancelable()` and `setupWindow(Window)`. Its input is the video module's `AtEditText`, which has an `ActionListener` with `onAtClick`, `onAtTip1` and `onAtTip2`, and which offers `isAtToken()` and `insertMention`. The publish callback overrides `onResult` and `isCancelable`, and `onDestroy` cancels the request through `VideoApi.cancelRequest("setComment")`.

The base class and its sibling fragments have settled on one vocabulary: `mContext`, `mRootView`, `canClick()`, `canCancel()` and `setWindowAttributes(Window)`. The other video input dialog, the dynamic input dialog and the user info dialog are all moving to it. Until this file matches, its overrides no longer override anything and its field references do not resolve. I plan to rename in place rather than add shims in the base class that map old names to new ones. Shims would keep two vocabularies alive and hide mistakes, because an override with a stale name quietly stops being called. Renaming keeps `@Override` meaningful: the compiler flags anything I miss.

The mention field is replaced by the common `VoiceAtEditText`. Its listener is `OnAtActionListener`, with `onAtTyped`, `onDuplicateUid` and `onDuplicateName`. I map these one to one: typing @ still routes to this fragment's `onAtClick`, and the two duplicate cases still show `video_at_tip_1` and `video_at_tip_2`. `insertMention` on the fragment keeps its public name but forwards to `addMention`. The subtle part is backspace. The old code deleted one character unless `isAtToken()` was true. The new field exposes `deleteMention()`, which appears both to act and to report: when it removes a whole mention it returns true, and only when it returns false do I delete the single character from `p` to `start`. I keep the same branch structure for both the emoji-aware path and the plain path, and I update the comments to say this. The field's class comment also changes to name `getAtUserInfo` and `deleteMention`.

For the network callback, `onResult` becomes `onSuccess`. The success condition is unchanged: code 0 and at least one info entry, with `comments` from `info[0]` posted as a `VideoCommentEvent`. The old `isCancelable()` override returning true becomes `showLoadingDialog()` returning true. These are two different meanings, so I reword the comment to say the dialog is shown while sending instead of claiming it can be cancelled. Whether the new callback still makes that loading dialog cancellable is something I need to check in `HttpCallback`. `VideoApi.cancelRequest` becomes `VideoApi.cancel`, matching the other video dialog, while the dynamic dialog keeps `DynamicApi.cancelRequest`.

On edge cases, `onDestroy` must keep its order: call `clearInput()` on the host while `mContext` is non-null, then null it. `onVoiceInputClick`, `onAtClick`, `showFacePanel` and the success path all cast `mContext` to `AbsVideoCommentActivity`. That is as fragile as before: a publish callback that lands after destroy would hit a null context. The cancel by the "setComment" tag is what prevents this, so the tag string must not change.

To test, I would pin down several things. First, typing @ opens the mention flow. Next, adding the same user twice shows the first tip and a duplicate name shows the second. Then, backspace next to a mention removes the whole mention, while elsewhere it removes one character or one emoji. Finally, a successful publish posts the event, dismisses the dialog and calls `stopCommentView`, and destroying the dialog mid-request runs no callback.